In the refresh list view, the background loading task and the UI handler signal "all data loaded" to each other with a bare 1 in the message's second argument. A maintainer reading either side has to rely on a nearby comment to understand what that 1 means, and the two sides could drift apart silently. The "all loaded" signal should have one clear, named meaning shared by sender and receiver, with no change in behaviour for top or bottom loads.

Right now the loader builds a HANDLER_SHOW_DATA message with HANDLER_HEADER_FLAG or HANDLER_FOOTER_FLAG in arg1 and 0 in arg2. If the task's BooleanHolder comes back true, it sets arg2 to 1. In handleMessage, the header branch calls showTopData and then onTopDataLoadFinished(true) only when arg2 == 1, and the footer branch does the same with showBottomData and onBottomDataLoadFinished. The literal 1 appears four times with no name. The only explanation beyond the inline "if this is data all loaded" notes is a comment saying arg2 is 1 when no more data exists at that end. The other handler values already have names like HANDLER_SHOW_DATA and the header and footer flags, so I'll add a matching HANDLER_ALL_LOADED constant and use it at all four sites. I'd rather keep the int in arg2 than switch to a boolean in msg.obj, because obj already carries the loaded data.

The constant has to be declared in this class next to the other HANDLER_ values, and it must equal 1 so behaviour stays exactly the same. The "not all loaded" case still relies on the 0 that obtainMessage puts in arg2, and every comparison is an equality test, so any value other than the constant means "more data". I should check whether anything else in the class reads or writes arg2 for this purpose. A test should pin down both ends: when the task reports all loaded, the matching finished callback gets true, and otherwise it gets false.